The ticket action bar composables no longer line up with the current Compose Material and shared resource setup. They call the deprecated rememberRipple, and the chevron icon points at an old drawable name that the shared design-system resources have replaced. IconAndText is also part of the public API, although it is only a helper for the bar. I want the bar to build against the current APIs and resources and to expose only the bar views.

Right now TicketsActionBarView and TicketsSingleActionBarView build their clickable modifiers with rememberRipple(bounded = true), which newer Compose Material deprecates. Material's ripple(bounded = true) takes the same argument and does the same job, so I swap it in at both call sites and change the import. I keep everything else in those clickable blocks exactly as it is: the bounded flag, the MutableInteractionSource(), and the onClick lambdas. The chevron uses painterResource(R.drawable.ic_chevron_right). Other screens are moving to sg_-prefixed shared drawables, so I switch it to sg_ic_chevron_right. Before doing that I need to confirm that this drawable really exists in the resource set the module depends on. The decorative null contentDescription and the blackAlpha32 tint stay unchanged.

IconAndText is declared public, but it looks like a layout helper for the action items. Making it private shrinks the API surface. I still need to search the project for any outside callers, because they would stop compiling. A build is the main check here. A screenshot or UI test should then pin down that the bar still shows the bounded ripple, the chevron still renders with its tint, and clicks still reach item.onClick and action.onClick.